The Moshi adapter for the relay unsubscribe request params still imports `Topic`, `SubscriptionId` and their annotations from the old, meaningless `U9` and `Z9` packages. Those types now live in `model`, `common` and `qualifier`, so the adapter should point at those and build again.

Right now `RelayDTO_Unsubscribe_Request_ParamsJsonAdapter` imports `SubscriptionId` and `Topic` from `U9`, and `SubscriptionIdAdapter` and `TopicAdapter` from `Z9`. It uses the last two as the annotation sets in `moshi.adapter(...)` calls for the "topic" and "subscriptionId" fields. Other files in this rename point the same way: the placeholder text-direction type becomes Compose's `ResolvedTextDirection`. So here I switch to `model.SubscriptionId`, `common.Topic`, `qualifier.SubscriptionIdQualifier` and `qualifier.TopicQualifier`. These are qualifier annotations, not adapters, so the `Qualifier` names fit how they are used.

The only change beyond imports is the two `setOf(...)` arguments. The field names passed to Moshi stay as they are. I still need to check that the new classes are real `@JsonQualifier` annotations. I also need to check that an adapter factory keyed on them is still registered, or Moshi will fail to find the adapter when it is built. A round-trip test should serialize and parse the params, with topic and subscription ID going through the qualified adapters.